The transition type set on controllers built in the router factories ends up on a field named `transition`. The controller actually reads its transition from `direction`, through `getTransitionDirection()`. The factories should set the value the controller uses, so callback and info-page screens animate to the bottom and left-to-right as intended.

In this factory, the callback case creates a CallbackController and the info-page case creates an InfoPageController. Each then assigns a TransitionType to `controller.transition`, TO_BOTTOM for the callback and LEFT_TO_RIGHT for the info page. BaseController keeps its transition in `direction`, which the deprecated getter now called `getTransitionDirection()` returns. That getter is what gets passed to `actor.onEvent` when a started controller finishes. Writing to `transition` therefore probably never reaches the value the actor sees. Where the name is used in several factories, the fix is to assign `direction` in each one rather than keep two fields or add a setter.

The same rename applies in FactorySupplier and ScreenSupplier, so every factory writes the same field. I still need to search for any other reads or writes of `transition` on controllers, and for callers of the old getter name. A test should build each controller through the factory and check that `getTransitionDirection()` returns the type the factory set.